The create screen no longer builds. Its view references and listener callbacks use names that the layout bindings and shared components no longer offer. The sibling screens (make, preview, result) are being moved onto the same naming. The create screen has to follow so the module compiles and all screens use one vocabulary.

Nothing visible should change. The toolbar back arrow still goes back. The music, watermark, export and transition-menu buttons keep their click actions. The premium dialog still routes its choice into the toolbar handling. A rewarded ad still plays when ready; otherwise "Video is not ready!" is shown.

Right now `checkForUpdate` in `CreateActivity` wires everything through names that no longer line up. It builds the `PremiumDialog` with a `PremiumListener` that overrides `onAction`. It stores the `RewardedAdManager` in `rewardedAds`. It attaches a `JennyToolbar.BarListener` with `onBack`. It reaches views through suffixed binding properties: `touchView`, `addMusicButton`, `removeMusicButton`, `exportButton`, `cardView`, `loadingView`, `playButton`, `closeButton`, `applyAllButton`, `randomAllButton` and `arrangeButton`. `handleToolbarAction` also reads `isRewardedReady` as if it were a property.

The cause is a naming alignment across the app, not a logic bug. The preview and result bindings already attach `JennyToolbar.JennyBarListener` and override `onClick`. The make binding and `ClickHandler` already use `play`, `export`, `removeMusic` and `addMusic`, and the preview and result bindings use `touch`. So the generated binding for this layout probably exposes the short IDs, and the toolbar's listener is `JennyBarListener`. Following that convention is cheaper than restoring the old names. Restoring them would mean renaming layout IDs back in several layouts and undoing the listener rename in the other screens.

So I rename to match. Each suffixed view reference is shortened: `touch`, `addMusic`, `removeMusic`, `export`, `loader`, `play`, `close`, `applyAll`, `randomAll`, `arrange`. `cardView` becomes `cardview`, which I still need to confirm is how the layout ID is spelled. The premium callback becomes `onReasonSelected`, which fits the `showForReason` comments already in `handleToolbarAction`. The manager field becomes `rewardedAdManager`. Readiness is checked with `isRewardedReady()` as a call. I still need to check that `CreateActivityBinding` declares a `rewardedAdManager` field and stops declaring `rewardedAds`, and that `RewardedAdManager` exposes readiness as a function.

Behaviour must stay identical, so I keep every `ClickHandler` index as it is. Index 4 is the touch area. Index 5 is add music, 6 is the music name, 7 is remove music, 8 is the watermark frame and 9 is export. Indices 0 to 3 are close, apply-all, random-all and arrange. The branching in `handleToolbarAction` also stays. Action 1 shows the rewarded ad if it is ready and toasts otherwise. Action 16 goes to the superclass back path. The `onRewarded` comment matters here. Clearing `playWhenReady` and hiding the watermark frame feeds export's choice of output folder, so I only rename the reference around that block and leave its body alone. `musicName` and `waterFrame` keep their names.

Other places will break together with this, and I will need to sweep them. `ClickHandler` touches `play`, `removeMusic` and `addMusic`, and it now calls `setTransition` and `TransitionFactory.createTransition`. The make, preview and result bindings use the new toolbar listener and the shorter IDs. The dialogs now import from the `app.dialogs` package. Anything else that reads `rewardedAds` or the old binding names on this activity probably needs the same update, so I will search for each old identifier after editing.

Compiling the module is the main check, because every mismatch here is a compile error. Beyond that, a test should pin down a few behaviours. The toolbar's `onClick` should call `onBackPressed`. Each button should dispatch its own `ClickHandler` index. The card view should get the computed centered `FrameLayout.LayoutParams`. The loader and play button should be visible once the clip is prepared. Action 1 should call `showRewardedAd` when `isRewardedReady()` is true and show "Video is not ready!" when it is false.